The weather fetch action takes a generic UI state store and a constructor parameter called region. That parameter really holds the units, so the naming misleads. The action should work directly as a Compose produceState producer for the weather snapshot. When a fetch fails, the previously shown weather should still stay in place.

Right now WeatherFetchAction implements suspend (UiStateStore) -> Unit. Without a client it reports the item's stableId with a message and returns. With a client it calls client.runOnIo(city, region, false) inside runCatching and writes the result, or the store's current state.value on failure, through setValue. The sibling loops are moving to ProduceStateScope with a concrete type: ScreenRefreshLoop, PlaylistPollLoop, StatusRefreshLoop and StatusPoller, which already holds ProduceStateScope<WeatherWidgetSnapshot?>. This action should do the same so it can be handed straight to produceState without an untyped store in between. The second argument to runOnIo is what StatusPoller passes as units, so I'm renaming region to units.

I'll type the receiver as ProduceStateScope<WeatherWidgetSnapshot?> and assign collector.value = resolved ?: collector.value. That keeps the "hold the previous value on failure" behaviour. I'll qualify the call as kotlin.runCatching, as several of the other files now do, so it resolves unambiguously inside the Compose-related code. Every call site that builds WeatherFetchAction or passes it to produceState probably needs updating, and UiStateStore may end up unused. A test should check two things: a failing client leaves the prior snapshot untouched, and a null client doesn't touch the value.